The popup listeners import the settings singleton from several different packages: core, appcore, globals, manager, util and launcher. Every caller should use the one shared settings class in app.launcher. That way preferences such as the timeline-log flag are read and written through a single place.

TimelineLogCompleteListener runs when its command completes. It removes the managed command, hides the loading popup, turns timeline logging off through core.AppSettings, and then sends UI command 16. The popup listeners around it reach a settings singleton under several different package names. TimelineStartCommandListener sets the same timeline flag to true through appcore.AppSettings, and PermissionResultHandler reads it through globals.AppSettings. If those are not the same backing store, the flag that stops logging may not be the one the start and permission paths check. So I am moving this file to app.launcher.AppPrefs, the same class its siblings are moving to.

The behaviour should stay the same. It still calls setTimelineLogEnabled(false) between hiding the popup and sending command 16, so only the import and the receiver change. I still need to check that AppPrefs really exposes setTimelineLogEnabled with the same signature. A test should confirm that after this listener runs, AppPrefs reports timeline logging disabled. That is the same value PermissionResultHandler reads to decide whether to reload the timeline.